This campaign fragment no longer builds against the current feedback and networking code. Its calls that show the "video added to campaign" and "problem adding video to campaign" messages, and the one that creates the Retrofit provider in setup, do not match the signatures those helpers now expose. The fragment should compile again and behave as before: the same messages, the same follow-up actions after success or failure, and both services coming from one provider.

Both message calls pass seven arguments to InfoPresenter.presentForFragmentById: the fragment, the string id, two nulls, a lambda, 12, and null. The last two are an int bitmask of omitted parameters and a trailing marker. That is the shape of the helper's default-arguments bridge, not of the plain method. The same mismatch shows up elsewhere, for example with mask 24 and with mask 28. So I point these calls at presentForFragmentById$default and keep the arguments, the mask and the lambdas (finishOnSuccessAction and finishOnFailureAction) exactly as they are. That way the defaulted parameters keep resolving as they do now. I could instead spell out every default and call the plain method, but that risks drifting from whatever the defaults are.

In setup, the provider is built as new RetrofitAPI(context, null, false, 0L, 14, null). Mask 14 marks every parameter after context as defaulted. I replace this with RetrofitAPI(context), the way other callers now do. I still need to check that RetrofitAPI really offers a context-only constructor with the same defaults, probably through overloads. The assignment chain stays the same: viewModelProvider is set, then campaignRepository and viewModel come from it. A test should check that success shows video_added_to_campaign and runs the success action. It should also check that an unmatched error shows the generic message, and that both services come from the same provider.